The goods detail screen crashes when a product's list price or sale price is missing or not a valid number. In that case it should still open and simply hide the old (list) price. Also, the embedded description page currently allows all mixed http/https content. It should use the platform's compatibility behaviour instead, so product pages keep rendering without accepting every kind of mixed content.

When the detail model is bound, the code sets the sale and old price texts. It then decides whether to show the old price by passing both getList_price() and getSale_price() to Double.parseDouble. If either value is null, that throws a NullPointerException. If either is empty or non-numeric, it throws a NumberFormatException. Nothing catches these, so a single bad value from the backend takes down the whole activity. I'll wrap the comparison and catch both exceptions. If parsing fails, I treat it as "hide the old price", because with no valid comparison, a struck-through original price next to the sale price would mislead. I could write a parse helper that defaults to zero, but that gives odd results when only one side is bad, so falling back to hiding is simpler and clearer. The price texts are still formatted before this check and aren't touched here. How they render for null values probably still needs a look.

Tests should cover these cases: a null list price, an empty string, a non-numeric string, equal prices (hidden), and a list price above the sale price (shown). Separately, inside the existing Lollipop check I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I should check that product description pages with http images still look right.